The transfer views leak tree listeners and sometimes miss jobs. Each time a row's progress cell updates, in either the active transfers view or the jobs view, another tree editor gets hooked onto the tree and is never released. A long-running session therefore piles up expand and resize listeners. Separately, a job posted while a full refresh of the jobs view is still running can be lost, so the new job never appears in the tree until some later change happens. Both should stay correct over time: a fixed listener count per shown transfer, and no lost structure changes.

Today the cell label providers in ActiveTransfersView and TransferJobsView build a fresh TreeEditor on every update. They do this to keep the TransfersControlProgress control positioned over its cell. Every TreeEditor registers listeners on the Tree, and nothing disposes the old ones, so each refresh adds more. I'll give each TransfersControlProgress one TreeEditor of its own. The view creates it in the same place it creates the control, and later updates just call setEditor again to move it. TransfersControlProgress.dispose then disposes the editor before cntParent, which means the listener goes away when updateUI drops a finished transfer. An alternative is to dispose the previous editor on each update, but keeping one editor per control matches its lifetime and avoids churn.

The second problem is in the jobs view's update loop. It checks viewerStructureChanged, clears jobsToBeUpdated, runs the full refresh through the display, and only afterwards sets the flag to false. If a structure change is posted while that refresh runs, the late reset wipes it out. The fix is to reset the flag before starting the refresh, so a change that arrives mid-refresh is caught on the next tick. The worst case is one redundant refresh, which is harmless.

The tests should pin down three things. Refreshing the jobs tree leaves the count of SWT.Expand listeners unchanged. In the active view, updateUI leaves the count unchanged, and after a finished transfer is removed the count drops by exactly one. For the race, a view whose updateUI posts a second job during the first refresh must end up showing two items. The test pumps the display for a bounded time before it asserts.